After registering with a phone number and code, a new user goes straight to the main screen and never gets to pick interests. Registration should lead to the interest selection screen, and the login screens should close once that step is finished.

Right now, when registration succeeds in UserRegisterOrModifyFragment, the code shows a toast and stores the returned UserInforBean through UserDaoHelper. It then sets up the chat data, clears ChatManager's message cache, and starts MainActivity. It also sets RESULT_OK so the login page knows registration happened. A newly registered user therefore skips interest selection completely. I will start InterestsSelectedActivity in place of MainActivity, using startActivityForResult with request code 1200. That way this screen can react when interest selection ends. The user record and chat database still get written before the new screen opens. The result passed back to the login page stays as it is.

The rest of the flow still needs a look. Probably something has to handle the 1200 result and finish the register and login screens, and InterestsSelectedActivity has to move on to MainActivity. The test should check that registering from the login screen opens InterestsSelectedActivity, and that finishing interest selection closes the login screens.